The proxy's startup code ends the process with bare numbers (0, 1, 2, 3, 4) scattered through its argument handling, config loading and top-level error handling. Nothing ties those numbers to what they mean, and any wrapper script or service manager reading them depends on values nobody can check in one place. I want every exit in this class to use the project's shared, named exit codes, keeping the status each case reports today. While there, the misleading local names for the status-file writer and the logging config path should say what they hold.

Right now the startup method calls System.exit with literals. A --version request exits with 0. A usage error (wrong arguments) exits with 1. A config file that cannot be found also exits with 1. A failure to parse the document exits with 2. An XMLConfigurationException exits with 3, both in the early validation block and in the outer catch. Any other exception that reaches the outer catch exits with 4. None of these values is named in code, so a reader has to reverse-engineer the contract from the message printed or logged next to each call.

The project probably already has a shared ExitCode type in the common package, next to SSLContextFactory. So rather than declaring private constants in this class, I'll import that and map each call to it. Private constants would only move the problem and could drift from whatever other tools treat as the canonical codes. The mapping I plan is OK for --version, CONFIG_FILENOTFOUND for both the usage message and the missing file, CONFIG_OPENFAILED for the load failure, CONFIG_INVALID for both XMLConfigurationException sites, and UNHANDLED for the generic catch.

The usage case is the questionable one. It used to share 1 with the missing-file case, so mapping it to CONFIG_FILENOTFOUND keeps the numeric behaviour, provided that constant really is 1. I need to open ExitCode and check every value: OK is 0, CONFIG_FILENOTFOUND is 1, CONFIG_OPENFAILED is 2, CONFIG_INVALID is 3 and UNHANDLED is 4. If any of them differ, scripts watching the exit status would see a silent behaviour change. The comment in the early catch says the process ends "with code 3". That comment is only still true if CONFIG_INVALID is 3, so it is one more reason to verify rather than assume. The NumberFormatException branch after it also needs a look to see whether it exits with a literal I should convert as well.

Two renames go along with this. In the status-writing method the PrintWriter is called pid, but it appends status lines to the file named by the com.sun.jarp.statusfile property, so statusWriter is the honest name. In the logging watcher thread the variable homeDir actually holds the java.util.logging.config.file property, falling back to the fixed logging.properties path. Calling it loggingConfigFile makes the lastModified check and the "Detected change to logging file" message read correctly. These renames are local, so behaviour stays the same: the append mode, the flush and close, the 30-second sleep, and the rule that a missing file (lastModified returning 0) never triggers a reload.

Nothing outside this class needs editing as long as ExitCode already exposes those names. If one is missing, it would have to be added there, which this work is meant to avoid. I'll also grep for other System.exit literals in this file so the conversion is complete.

For tests, the useful thing to pin is the exit status of each path when running the launcher as a subprocess. --version should exit 0, no arguments should exit 1, a nonexistent config path should exit 1, a malformed XML file should exit 2, and a well-formed but invalid configuration should exit 3. A separate check on ExitCode's values would catch anyone renumbering the shared constants later.